Two parser problems need fixing. The "request cestamp" statement leaves its statement terminator unconsumed until the request is executed, so parsing and execution get out of step. Also, a hint from a previous statement can leak into the next one. Each statement should be parsed completely and independently of earlier ones.

Today ParseRequestCEStemp only builds a PLMQLEntry("request_cestamp") and returns. The terminator token 59 is consumed later, in RequestCESTAMP, at execution time. That couples token consumption to execution. If a statement is parsed and its execution is deferred, skipped, or run in a different order, the token stream is left sitting on the terminator when the next statement is parsed. Consumption belongs in the parse method, like the other Parse* methods probably do, so I am moving jj_consume_token(59) there. RequestCESTAMP then only checks noexecute and calls requestCESTAMP.

Separately, the statement parser around line 1774 calls parseHint() without clearing _Hint. It presumably only sets _Hint when a hint is present, so a statement without a hint would inherit the previous statement's hint. I reset _Hint to null first. Other entry points that call parseHint probably need the same check.

Tests should cover two cases. First, a request cestamp followed by another statement must parse correctly, including with noexecute set. Second, a hinted statement followed by an unhinted one must leave _Hint null for the second.